The hybrid Android Automotive test depends on whatever UX restrictions the shared vehicle car service already holds when the session starts. After focus is dropped and re-requested, it reapplies the same baseline state, so a stale value passes as a fresh one. It should check real restriction changes.

The test registers `VehicleCarService` as the car binder service, starts a session and asserts that `automotive.carUxRestrictions` does not require distraction optimization. Nothing in the test sets that service's restrictions first. Since `VehicleCarService` is an object, it is probably shared across tests, so the first assertion passes only if no earlier test left it restricted. Later, after `removeRestrictions()` and `removeFocus()`, the test sets the service to unrestricted baseline, requests app focus and expects one restriction event. That is the same state the session began with, so the test cannot tell a newly delivered value from an old one.

I am moving the baseline setup to before `CarHost.startSession`, so the initial assertion stands on known state. The step before the focus request will instead set `requiresDistractionOptimization` to true with `UX_RESTRICTIONS_FULLY_RESTRICTED`, so whatever arrives after regaining focus differs from the starting state. The `restrictions.size` check stays at 1. Any later assertions on that event's content still need a look, since they should now expect the fully restricted value.